VOComperator orders value objects inconsistently. When both compared values are null, it reports one as greater instead of treating them as equal. When both are false booleans, it reports them as unequal. Sorting therefore behaves erratically and can break the Comparator contract. Equal values should compare as 0.

Right now the null handling uses two independent ifs. If v1 is null, result becomes -1, but the second check still runs. When v2 is also null, result is overwritten to 1. So two nulls compare as 1 in both directions, which breaks the antisymmetry a Comparator needs. Sorts may then throw or produce unstable orderings. I am turning it into an if/else chain: two nulls yield 0, only v1 null yields -1, only v2 null yields 1. This keeps the documented "null sorts first" rule.

The Boolean branch has a similar flaw. It only returns 0 when both values are true, so false versus false falls through to the later branches as if unequal. I am comparing the two booleanValue results for equality instead. The true-before-false ordering stays as it is. Tests should check null/null, null/non-null both ways, false/false and true/true, and true/false.